The error view model that backs our bottom dialogs now exposes its primary-button action as an RxJava Consumer property and no longer offers a setter that takes a Kotlin lambda. The cart presenter still wires every primary-button action through that setter, so it no longer compiles. Update the cart presenter to use the new form of the action while keeping each dialog's behaviour exactly as it is: the Google Pay error chain, the retry and reload flows, the navigations, and the case where the button has no action.

In KCartPresenter, each error that shows a bottom dialog maps the exception through errorViewModelMapper and then attaches the primary-button behaviour with setBtnPrimaryCompletable, in all but the posted-order case with a trailing Kotlin lambda. These lambdas carry real flow logic. In the Google Pay error path they chain several dialogs: a different-CEP dialog, then an invalid-coupon dialog, and finally postOrder(paymentToken, true). Elsewhere they retry postOrder with the same token and arguments, navigate to my account or to payment methods, or reload the cart after an out-of-stock error. In every case they also dismiss the relevant dialog.

The cause is on the error view model side. Its primary action is now a property, btnPrimaryCompletable, typed as io.reactivex.functions.Consumer, so the setter-with-lambda calls here no longer resolve. The presenter has to assign a Consumer. Consumer is a Java interface, so a bare Kotlin lambda does not reliably convert when assigned to a property of that type. I will use the SAM constructor, Consumer { ... }, at each site and add the import. The bodies ignore the accepted argument, and the type parameter is inferred from the property, so the body of every callback stays as it is.

I could add a small extension in the presenter that keeps the old lambda-taking shape and wraps it in a Consumer. That would mean a second way to set the same thing, and the model would no longer show one clear contract. Assigning the property directly is just as short at each call site, so I will do that. The one site that needs care is the posted-order branch. There the old code passed an if expression whose true branch was a lambda literal wrapped in braces, and whose false branch was null. It now becomes a plain assignment: Consumer { navigateToPaymentMethod; dismissBottomDialog } when postedOrder is true, and null otherwise. This only works if the property is nullable, which I still need to confirm on the model.

The nested Google Pay chain is the main edge case. Its inner callbacks read and reassign the captured var finalException and flip the isUserCepDifferent and isInvalidCoupon flags. Wrapping them in Consumer keeps them as closures over the same state, so the order of checks and the final postOrder(paymentToken, true) stay unchanged. Consumer.accept is declared to throw, which Kotlin ignores, and none of the bodies throw checked exceptions on purpose. The shadowed errorViewModel names inside the chain are unchanged.

Other callers of the old setter, in other presenters, fragments, or the dialog that invokes the action, will probably need the same update, and whatever triggers the button must now call accept on the Consumer. That needs a look across the project, but it is outside this presenter.

Tests should capture the ErrorViewModel passed to displayBottomDialog or displayError and call btnPrimaryCompletable.accept. A retry must call postOrder with the same token, isGooglePayToken and googlePayDebit, and then dismiss the dialog. An out-of-stock error must show loading, reload the cart, and dismiss the changed-box dialog. The my-account and payment-method navigations must fire. The not-posted case must leave the action null. For the Google Pay chain, a test should check that with both flags set, pressing the button shows the CEP dialog, then the coupon dialog, and finally posts the order with true.